The client model for formula packages advertises properties that the server API we target does not define: description, creatorName, creatorContactInfo, versionString and statusMessage. Callers can set and read them, and they feed into equality, hashing and the debug string, but the server never fills them in and never acts on them. The same mismatch shows up in the formula package input, the units-of-measure item and the paginated item search preview list. Please bring these models back in line with the API contract, so callers only see fields that carry real data.

FormulaPackageOutputV1 now holds eight string properties. Three of them are id, name and type, each with a Jackson JsonProperty field, a fluent setter, a getter with a Schema description, and a plain setter. The other five are description, creatorName, creatorContactInfo, versionString and statusMessage, and they are built the same way. All eight go into equals, hashCode and toString. So two output objects count as unequal when only one of those five fields differs, and the printed form lists five lines that will only ever say null for responses from our server.

The cause is that the model promises more than the API contract defines. A caller who reads getVersionString or getStatusMessage gets null and can't tell whether the server left the value empty on purpose or never supports it. On the input side, setting creatorName makes the client serialize a property that the server will probably ignore or reject. Both are misleading. The cleanest fix is to make the model state exactly what the contract defines.

I'm removing the five properties completely: the fields and their JsonProperty annotations, the fluent methods, getters, setters, and their mentions in equals, hashCode and toString. The class then covers only id, name and type. I thought about keeping the accessors and marking them deprecated. But these models are a plain data mirror of the API, and keeping dead fields would keep the false promise going. I also thought about leaving the fields but dropping them from equals and hashCode. That would create objects whose equality ignores state they visibly hold, which is worse. Trimming the three methods together keeps equals and hashCode consistent with each other.

Edge cases: if the server does send one of these JSON properties, deserialization no longer has a field to bind it to. Whether that fails or the property is silently dropped depends on how the client's ObjectMapper handles unknown properties, and I still need to check that setting. Also, any code in the project that calls these getters, setters or fluent methods will stop compiling. That is a feature, because it shows where someone relied on data that never arrived, but every caller has to be found and fixed.

The same treatment applies to the sibling models. FormulaPackageInputV1 loses description, creatorName, creatorContactInfo and versionString, keeping name and hostId. UnitsOfMeasureItemV1 loses statusMessage, keeping unitOfMeasure and isRecognized. ItemSearchPreviewPaginatedListV1 loses prev and statusMessage, keeping items, limit, offset, next and totalResults. Other models probably carry the same extra statusMessage or prev fields and need the same check against the contract. Any API helper or test fixture that builds these objects with the removed fluent methods also needs updating.

A test should pin down three things. First, equals and hashCode for FormulaPackageOutputV1 depend only on id, name and type: two instances with the same three values are equal and hash the same. Second, toString contains lines only for id, name and type. Third, serializing the model to JSON writes only the id, name and type keys. A round-trip test against a sample server response would also confirm what happens when an unknown property arrives, so that behavior is deliberate and not accidental.